The field in UgcItem that holds the uploaded sound's server id is named updateTime, with getter and setter to match. The feed and feed-comment publish and upload code therefore reads as if it stores a timestamp in the sound_id column, which confuses anyone working on it. Rename the field so its name says it holds the sound id. Behaviour and stored values must not change.

In UgcItem the long field updateTime is parcelled and exposed through getUpdateTime and setUpdateTime. It never holds a time. FeedCommentRequestProxy and FeedUploadTask put the uploaded sound id into it and read it back on retry. FeedCommentPublishProxy and FeedPublishProxy write it to and read it from the sound_id column. The comment in readItem says plainly that sound_id goes to updateTime, and that mismatch is the whole problem. I'll rename the field, getter and setter to soundId. I won't add a new field beside the old one, because that would change the parcel layout and leave two names for the same value.

Every caller has to move in the same step: both publish proxies, both upload paths, and the comments that name updateTime. The write and read order in the Parcelable stays the same and only the name changes, so parcelled data and database rows keep working. Other misnamed pairs, such as publish_state mapped to parentNodeType, stay as they are. A test should round-trip a FeedCommentPublishItem through toContentValues and readItem, and through a Parcel, and check that the sound id survives both.